The screens that launch ServiciosTask pass bare integer codes (1, 2, 3, 5) and compare the same integers in finishCurrentActivity. It is hard to tell which request each number means, and it is easy for the caller and the handler to fall out of step. The codes should read by meaning.

In this activity I build a ServiciosTask with the literal 2 to fetch the add-ons still to be contracted. Later, finishCurrentActivity checks for that same 2 before it reads getLsServiciosAddOns from EcommerceCache. ServiciosActivity, PaquetesActivity and ConfirmarMasterPinActivity use the same pattern with 1, 3 and 5. The codes only match because people remember them, and the comments in those screens mostly tie a number to the check that matches it rather than explain what it means. Named constants on ServiciosTask give every screen one shared vocabulary: SERVICIOS_CONTRATADOS, ADD_ONS_POR_CONTRATAR, PAQUETES_POR_CONTRATAR and ADD_ONS_POR_CONTRATAR_AFP. Local constants in each activity would spread the same problem around, and an enum would force changes to the Controllable callback signature. So I keep int constants.

The constants must keep their present values, because ServiciosTask probably branches on the code internally. I need to check that it does, and ideally make it use the constants too. ComparteTask's 11 is a different task, so I leave it alone. A test should confirm that the add-ons flow still reaches the branch that fills the list.